On the personal data screen, saving sends the nickname and signature but never the avatar. Even after a photo has been picked, the avatar goes to the backend as an empty string and is not kept locally, so the choice is lost. Saving should send the picked photo's path, and the app should remember it once the backend accepts the save.

Today the save handler in PersonalDataActivity trims the nickname and signature and then calls changePersonalData with empty strings for both headPic and birthday. The screen already holds a photoPath for the picked photo, but nothing reads it when saving. I'll pass photoPath as headPic, but only when the file it names still exists; otherwise I send an empty string, as happens today. That covers a path that was never set and one whose temp file has gone. Birthday stays empty. On success, PersonalDataViewModel already stores USER_NAME and USER_SIGN in MMKV. It should also store USER_HEAD_PIC, and only when headPic is non-empty, so a save without a new photo doesn't wipe an avatar stored earlier.

The test sets photoPath to a real temp file and saves. It checks that the screen finishes and that liveDataLogin's success payload carries that path under "headPic". It also checks that MMKV's USER_HEAD_PIC equals the path, and that nickname and signature still refill the screen the next time it opens.